In JoinEventCardView.setLoading, the visibility of the loader and the submit button is set with bare integer literals (0, 4, 8), and the Javadoc has to spell out what each number means. Readers should see the visibility states by name, matching the cleanup in the other fragments, and the behaviour should stay the same.

Right now setLoading stores the flag in loading. It then sets the DravonoLoader (c9_d_C0) to 0 or 8 and the submit button (c9_d_p0) to 4 or 0. Those are VISIBLE, GONE and INVISIBLE written as raw ints, so the meaning sits only in the Javadoc and a slip such as 4 versus 8 is easy to miss. I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE. I'm not adding a helper or a local boolean-to-visibility mapper, because the two views need different hidden states. The button goes INVISIBLE so it keeps its layout space, while the loader goes GONE.

The Javadoc can then drop the numeric annotations but keep the explanation about the button's layout space. The existing (int) cast on the loader becomes redundant, but I'll leave it to keep the edit minimal. This file probably needs an import of android.view.View if it isn't already there. A test should check that after setLoading(true) the loader is VISIBLE and the button is INVISIBLE, and that after setLoading(false) the loader is GONE and the button is VISIBLE.